Several tuning numbers in the restored weapon item are written out as bare literals in more than one place. The gate key's mode count of 13 is repeated in the cycling code and the mode lookup, with comments warning that they must stay in step. Excalibur's ultimate slash repeats its length, half-width and height across targeting, block breaking and visuals, and Enuma Elish's 80-tick charge delay is a literal. Changing any of these means hunting down every copy, and missing one silently desyncs the hitbox, effects or mode cycle. Each value should be defined once, with no change in behaviour.

Right now the gate key cycling in the use handler computes the next mode as the stored value plus one, modulo a literal 13. The mode dispatch later in the file also takes the stored value modulo a literal 13. A constant, GATE_MODE_COUNT, already holds 13, but nothing uses it for the arithmetic. Its Javadoc and an inline comment both tell the reader to keep the literal and the constant equal. That is a maintenance trap: a fourteenth mode added to the switch and the constant would still wrap at 13 in both places.

The fix is to use GATE_MODE_COUNT in both modulo expressions. The warnings about keeping them in sync then have no purpose, so I reduce the Javadoc to a plain description of what the count means and trim the inline comment to "Wraps after 12 back to 0". I keep the existing comment in the dispatch about negative stored values. Java's remainder keeps the sign of the dividend, so a negative value still falls through to the default branch, the same as before. The dispatch reads its value through a key named GATE_MODE, while the cycling code writes through GATE_MODE_TAG. I need to confirm those refer to the same tag string, but that question is separate from this cleanup and I won't change it here.

The Excalibur ultimate has the same problem in a worse form. The delayed task passes 46.0, 3.8 and 15.0 to several places: the end-point calculation, collectVerticalSlashTargets, breakBlocksInExcaliburSlash and spawnExcaliburVerticalSlash. The afterglow passes 3.8 scaled by fade, plus 15.0, and the ground wake multiplies 3.8 by fade for its width. If someone widens the slash in one spot, the damage box, the block-breaking volume and the particles drift apart. I'll introduce three named constants for range, half-width and height, declared near the other class-level constants, and use them at every one of those call sites. The afterglow and ground wake keep their fade multiplication, applied to the half-width constant. I considered turning these into config entries alongside the existing damage config. That would change the mod's configuration surface, though, and this task is only about giving each value a single source of truth, so plain static finals are the better fit.

For Enuma Elish, the queued server work uses a literal 80 as its delay. I'll replace it with a named tick constant of the same value. The nearby comments about the 80-tick charge and the player dying during it stay accurate, because the value does not change.

There are other magic numbers in these paths: the 1.6 start offset, the 42 steps in the ground wake, the 18.0 fade divisor, and the knockback factors. I'm leaving those alone. Each is used within a single statement or loop, so it can't fall out of step with a copy elsewhere, and naming all of them would bloat the change without adding safety. Nothing outside this class should need to change, since all the new constants are private to it.

Tests should pin down that behaviour is identical. Cycling the gate key from a fresh stack should give 1 through 12, then wrap to 0. The dispatch should send a stored value of 13 to the same branch as 0, and a negative value to default. For Excalibur, the targets collected and the blocks broken should match the old 46 by 3.8 by 15 volume. The Enuma Elish beam should still fire 80 ticks after use.